The fragment members injectors in this module still refer to their dependencies by short, unclear names: the injector interface is `b`, the event bus is `c` from `o.c.a`, and the logging tree is `p.a.b`. As a result they don't line up with the real Dagger, greenrobot EventBus and Timber types that the fragments and the dependency graph use. I want each injector, starting with ServiceDashboardFragment's, to be typed against `dagger.MembersInjector`, `org.greenrobot.eventbus.EventBus` and `timber.log.Timber.Tree`. The code should then compile against those libraries and read clearly to whoever maintains it.

Right now ServiceDashboardFragment_MembersInjector implements `b<ServiceDashboardFragment>`, imported from `j.b`. It holds a `Provider<p.a.b>` for the timber dependency and a `Provider<c>` for the event bus, with `c` imported from `o.c.a`. The same short names appear in the constructor, in the static `create` factory, and in `injectMEventBus(ServiceDashboardFragment, c)`. The class comments even describe the types only as "the short name p.a.b" and "the short name c from o.c.a". What these names really are is unclear from the file alone. Nothing about them tells a reader that they are meant to be Dagger's members-injector interface, the greenrobot event bus, and a Timber tree.

That matters because the types have to match things outside this file. The comment on `timberProvider` says the value is handed to the base fragment's timber setter, so its type must match what that setter accepts. `injectMEventBus` assigns straight into `instance.mEventBus`, so the parameter type must match that field. The dependency graph also calls `create` and stores the result as a members injector. If those places use `EventBus`, `Timber.Tree` and `MembersInjector`, the short names are the wrong types and the module won't line up.

My plan is to change the type references and nothing else. `j.b` becomes `dagger.MembersInjector`, `o.c.a.c` becomes `org.greenrobot.eventbus.EventBus`, and `p.a.b` becomes `timber.log.Timber.Tree`. I'll import the first two. For the timber type I'll write the qualified nested name inline, the same way `p.a.b` was written inline. An import would work too, but the inline form keeps the edit confined to the spots that already named the type.

The code itself suggests a lighter option: keep the short names and rely on something else to map them. I'd rather not, because that leaves every reader guessing. It also leaves the "must match the setter" rule depending on an alias nobody can see. I'll reword the two comments so they name the real types.

The constructor and `create` keep the same eleven providers in the same order. Only the generic arguments change, so callers that pass providers in position still work once their own types agree. Field assignment and the other static inject methods stay as they are. `Timber.Tree` is a nested type, so I need to write it with the dot form in every spot, meaning the field, the constructor and `create`, and not leave one copy spelled the old way.

The same change has to happen in every other injector that uses these names. That covers BuyNowSuccessFragment, BuyNowMainFragment, SendEmailVerificationCodeFragment and probably more. Otherwise the graph ends up mixing the two spellings. I still need to check that `mEventBus` on ServiceDashboardFragment is declared as `EventBus`, and that the base fragment's timber setter takes `Timber.Tree`. The component that calls `create` also needs a look, to make sure it supplies `Provider<EventBus>` and `Provider<Timber.Tree>`.

For testing, the main check is that the component compiles with the real libraries on the classpath. Beyond that, a small unit test should build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should confirm that `mEventBus` is the exact `EventBus` instance the provider returned and that the timber tree reaches the base fragment. It should also confirm that a second `injectMembers` call pulls from the providers again, as the class comment promises.